The coroutine body class SeekPlaybackJob refers to the Kotlin Unit object through `Unit.INSTANCE`. That Java-style accessor is not valid Kotlin, so the file does not build. The class should use the Unit singleton in idiomatic Kotlin so it compiles, with its return values unchanged.

In SeekPlaybackJob, both `invoke` and `invokeSuspend` set up a local for the Unit value using `Unit.INSTANCE`. In Kotlin, `Unit` is an object declaration, and the name `Unit` is the singleton itself. `INSTANCE` is only the JVM static field that Java callers see, and Kotlin source cannot reach it. So these two lines do not resolve. `invoke` returns this value for cases 1 and 2, which take a scope, and `invokeSuspend` uses it as its own Unit result. The value has to stay the very same object.

The fix is to write `Unit` in both places. This is the same object, so the return behaviour of each case stays the same. The same pattern appears elsewhere, for example `Dispatchers2.INSTANCE` in PlayerWidgetUpdater, which gets the same treatment. Other objects in this file probably still need checking for `.INSTANCE` accesses. A test should check that the file compiles, and that cases 1 and 2 of `invoke` still return exactly `Unit`.